The market screen adds a new search fragment every time the activity is created. After a configuration change such as rotation, the restored fragment stays and a second copy is stacked into the same container. The screen should show exactly one search fragment, and it should keep its state across recreation.

Right now onCreate in activity_market always builds a new fragment_market_search and adds it to R.id.activity_market_frame. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. That probably means overlapping views, two sets of whatever work the fragment does, and the field pointing at the new copy while the restored one is still live. I could wrap the whole block in a check for a null savedInstanceState, but that leaves _fragment_market_search null after recreation. Instead I'll ask the FragmentManager for whatever is in the frame with findFragmentById. I assign that to the field, and I only create and add a new fragment if nothing is there.

The cast assumes only fragment_market_search is ever placed in activity_market_frame. If another fragment can be swapped into that frame, the cast would throw, so that still needs a look. The tagSearch handling is unchanged. If the fragment reads tagSearch at creation time, a restored instance keeps its saved state rather than reading it again, which is probably what we want. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that the field refers to that instance.